The history screen in the bonus activity builds one combined list out of bets, deposits, EasyPaisa and USD withdrawals, bonuses, rebates, spins and VIP rewards. Each entry is tagged with a bare integer (0 through 7) that says what kind of record it is. Nothing at the call sites shows which number means which kind, so it is easy to tag a record wrongly and hard to review. The tags should use the item class's named type codes so the meaning is visible where each entry is built. The rendered list must not change.

Right now each Firebase listener in this activity reads its snapshot children into a model object and adds a new CombinedItem to combinedList. The first constructor argument is a hard-coded integer: 7 for a bet, 5 for a deposit, 4 for an EasyPaisa withdrawal, 3 for a USD withdrawal, 0 for a bonus, 1 for a rebate, 2 for a spin, and 6 for a VIP reward. Only two of those calls carry a comment explaining their number ("Type 1 for rebate history", "Type 6 for VIP Rewards"). For the others, a reader has to look up CombinedItem or the adapter to learn what the number means.

The risk is simple. The type code has to match the constructor slot that holds the record, because the comment on the bet listener says the non-null slot is what picks the wrapped record. A wrong integer that still falls in range would compile and quietly show the wrong layout or empty fields. Named codes make a mismatch like "TYPE_DEPOSIT with a bet in the deposit slot" stand out when reading the code.

CombinedItem already defines named constants for these kinds: TYPE_BONUS, TYPE_REBATE, TYPE_SPIN, TYPE_USD_WITHDRAW, TYPE_EASYPAISA_WITHDRAW, TYPE_DEPOSIT, TYPE_VIP_REWARD and TYPE_BET_HISTRY. The spelling of that last name is odd, but it is what exists, so I use it as it is. Renaming it belongs to a separate change that would touch every reader of the constant. I am not adding constants here or reshaping the constructor. A factory per kind, or a constructor that works out the type from whichever argument is non-null, would remove the duplication more fully. It would also change CombinedItem and probably its adapter, which is more than this cleanup needs. Swapping each literal for its constant keeps the change inside this one file and keeps the behaviour the same.

The main thing to check is the values. Before relying on the swap I need to confirm in CombinedItem that TYPE_BONUS is 0, TYPE_REBATE 1, TYPE_SPIN 2, TYPE_USD_WITHDRAW 3, TYPE_EASYPAISA_WITHDRAW 4, TYPE_DEPOSIT 5, TYPE_VIP_REWARD 6 and TYPE_BET_HISTRY 7. If any constant differs from the literal it replaces, the adapter, which probably switches on these same codes, would start drawing that kind of record differently. The two existing trailing comments still say "Type 1" and "Type 6". They stay accurate only if those constants really hold 1 and 6, so they need the same check. Nothing else in the listeners changes: the null checks, reward.setUserId(userId) on VIP records, and the calls to sortAndDisplay all stay as they are.

Beyond this file, the adapter or view holder that reads the type should probably compare against the same named constants rather than literals. Otherwise the two sides could drift apart again. That is worth a look, but it is not required for this change to keep its current behaviour.

A test should pin down that each listener's output has the matching type and slot. Feeding a snapshot with one record of each kind should give one CombinedItem per record. Each item's type should equal the constant for its kind, and the record should sit in the slot that goes with that type, with the other slots null. A second check should assert the numeric values of the constants, so that a later renumbering in CombinedItem fails loudly instead of changing which layout the list uses.